The cart screen code in CartFragment is hard to read. Its local names don't say what they hold. productID and productVariableID are TextViews, not IDs. The loop variable is called var. The border colour is called fixedBorderColor, though nothing is fixed about it. The error callback parameter is errorType even though it is a LoadError. There are also throwaway temporaries and two toInt calls whose results are never used. I'd like this tidied so the names match what they hold and the dead statements go, with no change to how the cart looks or behaves.

The cart rendering loop looks up child views from each inflated item row. Two of them are stored as productID and productVariableID. Those names read like numeric identifiers, but the values are TextViews that later get setText with item.getProductId() and item.getVariableId(). The null-check chain that picks missingId refers to the same names, so anyone reading "productID == null" could easily think it is checking the data rather than the view. I want to rename them productIdView and productVariableIdView and update every use: the null checks and the two setText calls.

In the variables loop, each CartVariable is held in a local named var. It compiles, but var is a reserved type name in newer Java, so it reads badly. It is used several times: in findVariableDefinition and in both branches that build the "name: value" or "label: value" text. I'll rename it to variable everywhere. Similarly, fixedBorderColor is simply appConfig.getBorderColor(). Nothing fixes or adjusts it, so borderColor is more honest. It feeds the decrease and increase colour filters, the loading indicator colour and the quantity text colour, and all four need the new name. I'm leaving the GradientDrawable stroke alone, since it uses getTextColor rather than this variable.

There are a few one-use temporaries. In both the initial render and the static updateQuantity path, discountText only holds labels.getDiscountLabel() before being concatenated. I can inline it, and the resulting string is the same. In updateQuantity, rawView exists only to be cast to LinearLayout on the next line. Casting getChildAt(index) directly is equivalent, and it still throws the same ClassCastException if the child were ever not a LinearLayout. In the onError8 callback, the LoadError parameter is named errorType, which suggests an enum. Naming it error matches what it is. Renaming a parameter in an override doesn't affect the interface.

The total price calculation has two bare ViewUtils.toInt calls in the discount branch whose results are discarded. Before deleting them I need to be sure they have no side effects that matter. toInt appears to be a pure parse, and the very next line calls toInt(item.getDiscountPrice()) again anyway. So if it threw on bad input, the exception behaviour for the discount price would be unchanged. The one thing that does differ is toInt(item.getPrice()) in that branch. If toInt can throw on a malformed price, removing the call means a bad regular price on a discounted item no longer aborts the total. I should probably confirm toInt's handling of bad input. Most likely it returns a default rather than throwing, which makes both calls dead code.

This is purely a local rename and cleanup inside one class. Every renamed name is a local or a parameter, so nothing outside the file references them, and no layout IDs or resources change. The R.id constants stay the same, so missingId reporting is unaffected.

For verification, the existing behaviour should be the target. A test or manual check should render a cart with a plain item, a discounted item and an item with variables, some with and some without a matching VariableDefinition. It should confirm the discount text reads "label: amount", that the variable rows read "name: value" or "label: value", and that quantity colours and totals match what they were before. It should also trigger a quantity update error to check that the message still shows and the spinner hides.